The visitors screen no longer compiles against the reworked list adapter and Hilt setup. The visitors list and the activity's dependency injection need to work again. This matters because the build is broken project-wide until every screen that uses the generic adapter is updated.

VisitorsActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It also builds its SingleTypeRecyclerAdapter without a type argument. The adapter now seems to be generic: EditSongActivity already declares a SingleTypeRecyclerAdapter<Song>, and other screens pass the element type explicitly. With a bare constructor call, Kotlin probably cannot infer the type parameter from the context and VisitorItemView::class.java alone, so the call fails to compile. The fix is to write the type explicitly as SingleTypeRecyclerAdapter<VisitorItem> and import VisitorItem. That is simpler than adding a typed property declaration, and it matches how the other call sites are being handled. I still need to confirm that VisitorItem is what VisitorItemView binds and what the Visitors response list holds.

For Hilt, I'll extend the generated Hilt_VisitorsActivity, the same way AutoGreetingActivity and RoomWithdrawHistoryActivity do. The Gradle plugin's bytecode rewrite is probably disabled, so the generated base class has to be named. That base class presumably still extends BaseActivity, because the overrides such as initImmersionBar must keep resolving. A build plus opening the visitors list should confirm that items render and that injection happens.